Three problems show up in the base activity. Swipe-back is turned on for screens that opt out of it and stays off for screens that opt in. Moving the content views onto the background parent drops some of them. While an action mode is active, the gesture detector never sees touch events. Each of these should behave as intended.

Today the creation path calls enableSwipeBack() when shouldEnableSwipeBack() returns false. The condition is inverted. I flip it. I also call SwipeBackHelper.disable(this) in the other branch so opted-out screens are explicitly turned off rather than left at whatever the helper defaults to. The view-moving loop walks content with an index and reads getChildCount() on every pass, while it also removes children. Each removal shifts the remaining children down, so every other view gets skipped and stays behind. I could iterate backwards, but that would reverse the children's order in bgParent. Instead I capture the count once and always take child 0, which moves every child and keeps their order.

In dispatchTouchEvent I feed the event to gestureDetector when actionMode is non-null, before calling super. I guard both for null, because either may be unset. This sits inside the existing try, so an exception is still printed and the event is reported as not consumed. Tests should check three things: a screen that opts in ends up swipe-enabled and one that opts out is disabled; content with three or more children moves completely and in order; and gestures are detected while an action mode is active.